The salary check test currently stops once the job's salary report page has opened. It never checks what happens when the report calls back into the app. The report's job links go through the page's JavaScript bridge to open a job's detail screen. A regression there, such as crashing on a link with no job number or opening the wrong screen, would go unnoticed. The test should cover both cases: a link whose job number is empty does nothing, and a link that carries a job number opens the job detail screen.

Today the test reaches the salary report by starting SalaryConsultWebViewActivity through HomeSteps.start. It checks the intent's class and that the webview_url extra contains the Job.aspx path with the site code and job category. It then throws away the started activity and moves on to the calculator tab. Nothing exercises the bridge the page registers on its web view, even though that bridge is how the report's job links reach native screens. I need to keep the returned activity so I can reach into it.

Robolectric's shadow WebView exposes registered JavaScript interfaces by name. So I look up "myjs" on the R.id.app_webview view and call runOnAndroidJavaScript with the strings the page would send. This beats clicking in real page content, which Robolectric does not run. The bridge class is probably an inner, possibly non-public type that the test cannot name. Reflection with getMethod plus setAccessible avoids that, and the test method then needs to declare throws Exception.

The edge case I care about is the payload prefix with nothing after it. "JobSn:" must start no activity, so the test asserts that getNextStartedActivity is null. Then "JobSn:J1001" must start JobDetailActivity, which the test checks by component class name. The empty case runs first, so a stray start from it cannot be mistaken for the real one. I still need to look at how the bridge parses the payload, and whether it posts its work to the main looper. If it does, the looper may need idling before the assertions. No production code needs to change for this. The new checks go only in the test, and the imports for assertNull and JobDetailActivity come with them.